The lazily built SqlMapClient in CondicionadoDAO has two problems. Concurrent first callers can each build their own client. The Reader opened on the SqlMapConfig.xml resource is never closed, even when building fails. The client should be built once, and the config reader should always be released.

Right now getSqlMap checks whether sqlMap is null, opens a Reader on "agro/condicionado/dao/SqlMapConfig.xml", passes it to SqlMapClientBuilder.buildSqlMapClient and assigns the result. There is no synchronization. Two threads arriving while sqlMap is null can both build a client, and one of those clients is thrown away. The Reader is never closed. That holds on success, and it also holds when the build throws, so repeated failures leak a handle on every retry. Making the method synchronized is the simplest way to guarantee a single build. Double-checked locking would also require sqlMap to be volatile, which I would have to confirm in its declaration, and the lock costs little here.

To close the reader, I wrap only the build call in try/finally. If getResourceAsReader itself throws, there is nothing to close. The retry-on-failure behaviour the comment describes stays intact, because an exception still leaves sqlMap null. A test should call getSqlMap from several threads at once and assert they all get the same instance.